The special-offer stream feeds the valid-events flow into a combined stream through an unclear operator, `.O()`, and imports `shareWithTimeout` from `rxutil`. The flow should be multicast with the standard Rx share and use the relocated helper, so the code builds and reads plainly.

Right now `SpecialOfferStreams` turns `getValidEventsUseCase.execute()` into an Observable with `asObservable(EmptyCoroutineContext)` and then calls `.O()`. I can't tell what `O` is meant to do. Given where the value ends up, as one source of `Observable.combineLatest` beside `cache.offers` and `configStore.observeGroupFilter()`, and that the whole combination is wrapped in `shareWithTimeout` with `1000L`, the intent is probably to multicast the upstream coroutine flow. I'm replacing it with RxJava's `share()`, which states that intent directly. `share()` only subscribes to the flow while there are subscribers. The outer `shareWithTimeout` still controls how long the combined stream stays alive.

The `shareWithTimeout` helper also moves from `rxutil` to `jersey`, so I'm updating the import. `withScheduler` stays in `rxutil`. Other users of that import in the project probably need the same fix, which I still need to check. A test should confirm two things: the combined stream emits once all three sources emit, and a second subscriber does not start a second collection of the use case flow.